When a house account top-up in self checkout is refused by the server, the account operation page just stops. Its listener is never told, so the screen that started the top-up waits forever and the customer never sees why it didn't go through. A refused top-up should be reported to the page's listener together with the server's error message, so the caller can show it and recover. A test should cover this.

Right now AccountOperationFragment works through its accounts one at a time. Each one goes to a HouseAccountTask, and in the completion callback a success bumps mCurrentIndex and either moves on to the next account or calls onAccountProcessingComplete once all are done. A failure does nothing. The comment there even says the chain stops and onAccountProcessingComplete never fires. So the caller can't tell "still working" from "failed", and errorMessage is thrown away.

I'll add a failure callback to the fragment's EventListener that takes the error message, and call it from the non-succeeded branch when a listener is set. Keeping the null check matches how the listener may be absent. I'm keeping the stop-at-first-failure behaviour. Skipping the failed account and carrying on, or reporting "complete" with a flag, would hide which top-up failed from the caller. Adding a method to the interface breaks every implementer, so every class that implements AccountOperationFragment.EventListener probably needs a look, and each one must decide what to show. The comment also needs updating to match.

The test builds the fragment and a listener that records which callback fired. It adds one DBOrderItem top-up with giftCardId 173 and a price of 20.0, which the test environment should refuse. It runs processAccounts, waits with SignedInApp.idleUntil, and checks that the recorded result starts with "failed: ". That shows the failure path reaches the listener instead of going silent or wrongly reporting completion.